Tapping the protocol and privacy links in the subscribe screens and dialogs opens the in-app web page through several scattered helpers. The page should open the same way from every one of these links, titled and showing the right URL. It should work from any context, including non-activity ones, without crashing.

Today the link spans and click listeners open the web page in different ways. Some call TokenStore.openWebPage, and others call an openWebPage reachable from their owner, a fragment or dialog. Each passes a context, a URL and a title string. WebClientActivity already reads a url and a title, so it makes sense for the activity to own its launch. I'll put one static entry point in its companion, marked @JvmStatic so Java callers can use it too. It builds the intent with "url" and "title" extras. Because the caller may hand over a dialog's or an application's context, it adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. Without that flag, starting from a non-activity context can fail.

Then I switch RenewalProtocolClickListener, VipServiceSpan, RenewalProtocolSpan and PrivacyPolicyClickListener over to it. The new Alipay login and login-dialog spans use it as well. The existing null-context early returns stay in place. Whether the old helpers still have other callers needs a look. A test should check the extras, and check that the flag is set only for non-Activity contexts.